Code that waits on ads cannot tell whether an ad's last load attempt is over. The AdMob app-open ad may skip loading (daily limit, too many errors) without reporting that it stopped. Callers need a reliable "load attempt ended" answer, and the ad's type through the common interface.

Right now AdmobOpenAd only tracks a private `loading` flag. When loadAd returns early because of the daily limit or too many errors, nothing records that the attempt ended without a request. So outside code can only guess, and anything that waits for the open ad could hang or time out. I want a "load finished" check on the AdInstance interface. BaseAdController answers it with `!isLoading()`. For AdmobOpenAd I add a `loadStopped` flag set through a small `finish(stopped)` helper. The open ad reports finished when the load was stopped or when it is not loading. I will call `finish(true)` on the early-exit paths and `finish(false)` when a request actually starts. Those call sites in loadAd still need wiring, and each bail-out path needs a look.

Separately, the open ad's `getAdapterName` becomes an override of `getAdType`, returning the same "admob_open", matching AdmobRewardAd. Callers of the old name need checking. A test should cover three cases. A load blocked by the daily limit reports finished without ever loading. A load that starts reports not finished until it stops loading. A fresh instance reports finished.